When a voice clip in a three-player activity finishes preparing after the user has left the screen, it starts playing anyway. Its audio comes out while the activity is in the background. Voices that prepare while the screen is paused should wait and begin only once the user returns. Voices that were already playing and got paused on leaving should still stay paused on return, as they do today.

Today onPause pauses each player that is playing, and onResume restarts only mBgPlayer. The voice players are prepared asynchronously. Their OnPreparedListener calls start() unconditionally: mPlayer starts before listener.onStart, and mPlayer1 starts after it. If preparation finishes between onPause and onResume, nothing stops it, so the voice plays in the background. I don't want to blanket-resume the voice players in onResume, because the existing rule that voices paused in onPause stay paused is intentional. So I'll track the paused state with a flag set in onPause and cleared in onResume. When a prepared callback lands while paused, I'll hold that MediaPlayer as pending instead of starting it. In onResume I'll start it only if the pending instance is still the current mPlayer or mPlayer1. A later playVoice call may have replaced the field, and starting a stale or released player would be wrong. Both pending slots are cleared afterwards.

listener.onStart still fires immediately, even when the start is deferred. That mismatch is probably acceptable, but callers should be checked. The flag starts out false, so a first prepare before any pause behaves as before. A test should pause the activity before preparation completes and assert that no playback happens until resume. It should also check that a voice paused mid-play does not restart, and that a player replaced while paused is not started.